The margins, element gap and chart heights in TrimpChartGenerator's layout are sized from the raw zoom value passed to the constructor, not the zoom the generator actually keeps. When the two differ, the charts are drawn with inconsistent sizing. The layout should follow the generator's own zoom setting so the rendered chart matches its configured zoom.

In the TrimpChartGenerator constructor, leftMargin, rightMargin, topMargin, the local gapSize and topChartHeight are each scaled by the bare identifier zoom, which resolves to the constructor parameter. The class also has a zoom field. Probably the field is assigned earlier in the constructor with an adjusted value, such as a default or a clamped range, so the parameter and the field can disagree. I still need to check that assignment. If they do disagree, the layout follows an unadjusted value while anything else reading this.zoom uses the adjusted one, and the margins no longer fit the rest of the chart.

The fix is to read this.zoom in every one of those expressions, so the field is the single source of zoom. Renaming the parameter would also work, but it is a larger change for the same effect. bottomAxisOffset and svgHeight do not use zoom, and I leave them alone. bottomChartHeight and middleY come from topChartHeight, so they follow automatically. A test should build the generator with a zoom that the field is expected to adjust, and check that the margins and topChartHeight match the values computed from the stored zoom.